Downloading a 30-second filter song does not register it anywhere. The filter record screen cannot look it up by song, and the completion receiver cannot mark it finished. Filter downloads need to be recorded in their own table and marked as in progress. Screens also need a hook after completion to unzip or load the file.

Today the base download activity offers only a plain startDownload() that returns a download id. Nothing writes a row for filter songs. The completion receiver looks up the filter table by songId when the activity is a FilterVocalRecordActivity, sets status 2, and then calls activity.doAfterDownloaded(). The filter table needs a row written when the download starts, and the base class needs that callback. I am adding an overload of startDownload that takes a FilterDownloadSong. It delegates to the existing startDownload and, when downloadUrl is not empty, stores the returned id and status 1 through the new filter runtime DAO with createOrUpdate. That way a re-download updates the existing row instead of inserting a duplicate.

I keep doAfterDownloaded as an empty default, not abstract, so screens with nothing to do after a download need no change. The DB helper has to create and drop the filter table and expose its DAO. A test should pin down four things. A download started with an empty URL writes no row. A successful start saves status 1 with the returned id. The receiver later moves that row to status 2. The callback then sees status 2.